The login and payment code has small readability problems that make it harder to follow. The visitor login entry point stores the first-login check in a throwaway local. The login API method copies its loginType parameter into a second variable for no reason. The fusion pay method names its payment-info parameter "price", which misleads anyone reading calls into order creation. I want these cleaned up with no change in behaviour.

In visitorLogin, the result of isFirstLogin() goes into a local is_first, which is read once by the if right after it and never again. Calling isFirstLogin() in the condition directly reads more plainly and avoids the snake_case name, which clashes with the rest of the class. In visitorLoginApi, loginType1 is just loginType copied and never reassigned. Both of its uses, the buildLoginRequest argument and the second argument to ApiClient.login, can take loginType directly. Nothing reassigns loginType in the lines I'm touching, but I'll check the rest of the method body before removing the alias. If loginType is reassigned somewhere in between, the two would no longer mean the same thing.

In fusionPay, the second parameter has type WyPayInfo but is called price. That suggests a number, when it is really the whole payment-info object passed on to buildCreateOrderRequest. I'm renaming it to payInfo. That is a parameter rename only, so the public signature seen by callers stays the same. There is nothing to update elsewhere apart from Javadoc that might mention the old name. No logic changes, so the existing login and order-creation paths should behave exactly as before. A test, if one is wanted, only needs to confirm that a first-time visitor login still goes through visitorLoginApi with type "0", and that fusionPay still hands the same WyPayInfo to the order request builder.